The note list fragment refers to its view binding through a one-letter property, `b`, which sits right beside the nullable backing field `_b`. This makes the view setup in onCreateView hard to read, and it also makes the two easy to confuse: `_b` may be touched after the view is destroyed, while the non-null accessor throws at that point. Please give the accessor a descriptive name and use it everywhere in the fragment, including the comment in onDestroyView that warns about it. Behaviour must not change. This is a readability cleanup that goes along with similar renames elsewhere.

At present the fragment keeps a nullable `_b` field and a getter `b` that returns `_b!!`. The comment above the getter says it is only valid between onCreateView and onDestroyView. onCreateView goes through `b` for everything. It inflates the what's-new and help-us panels against `b.noteListRecyclerView`. It sets up the divider decoration from `b.root.context`, assigns the concat adapter, hides the filter bar and search bar, wires the two clear buttons to NoteListClickListener, builds the selection tracker on the recycler view, and returns `b.root`. onDestroyView works only on `_b` with safe calls. It detaches the adapter, removes noteAdapter from the ConcatAdapter, and then nulls `_b`.

Nothing is broken. The trouble is that `b` tells a reader nothing and looks almost the same as `_b`. The lifecycle rule here depends on which of the two you reach for: the `!!` getter in view code, and the nullable field in code that may run without a view. A clear name makes that choice visible. I'm renaming the getter to `binding`, the name people usually expect for a view binding. The same kind of rename is happening in the edit fragment, where a local called `titleController` that actually holds the view model becomes `editViewModel`.

I'm keeping `_b` as it is. Renaming it to `_binding` would be the most symmetric choice, but that touches onDestroyView's null-safe logic and any other code that may read the field. Limiting the change to the getter keeps the risk close to zero. The comment in onDestroyView that says "After this, b throws" has to say `binding` so it stays accurate. The sentence keeps the point that only `_b` may be used from code that can run without a view.

For edge cases, I need to check that no local variable or parameter in the file is already called `binding`. If one were, it would shadow the property, and a lambda such as the selection observer could quietly pick up the wrong object. The locals I know of are `noteListRecyclerView`, `recyclerView`, `itemKeyProvider`, the panels and the adapters, so none of them should clash. Because `b` is private, no other file can depend on it. Still, I'll search the rest of the class, such as observers and click handling past onCreateView, for any remaining `b.` uses, since a missed one would be a compile error rather than a runtime fault.

There is no new behaviour to test. What matters is that the fragment still compiles, and that existing UI or instrumentation tests still show the same things. The list should show the panels and notes in the same order, the filter and search bars should start hidden, and the clear buttons should still respond. Recreating or destroying the view should still leave the recycler without an adapter and must not trip the `!!`.